The ABOUT and ADVERTISING activities keep the query-string fragment they append to request URLs in a field named `urlcrap`. The name is unprofessional and says nothing about what the field holds. It should get a clear, descriptive name, with behaviour left exactly as it is.

In `getPrefs`, the field `urlcrap` is set to "&fish=" plus the current time in milliseconds. It is then appended after `bookcodex` to build `dacodex` as "?B=" + bookcodex + that fragment. The timestamp probably works as a cache-buster on the request. The field holds a suffix for the URL, so I'll call it `urlSuffix`. That reads plainly next to `dacodex` and needs no comment. I'm renaming only this field. Names like `fish` and `dacodex` are also unclear, but widening the scope would add risk to a cosmetic cleanup.

ABOUT and ADVERTISING declare and use the field the same way, so both change together. Any other reference to `urlcrap` in those classes or in similar activities still needs a search before I finish. The built string must stay byte-for-byte the same. A test should check that `dacodex` still starts with "?B=", then has the book code, then "&fish=" and a numeric timestamp.